On the shared book lists screen, choosing the 最新 (newest) tab does not put the newest lists first. Under 男生网文, a newer list such as 机关城 should appear above an older but more popular one such as 星河旅人. Today that ordering is not reliable. Users expect "newest" to mean newest, so the order should follow recency.

On the shared book lists activity, reached through the "/activity/shart_book_list" route, the 最新 tab probably shows the same popularity-driven order as the default view, or it never asks the list source for a recency sort. The visible symptom is that a more popular entry like 星河旅人 can sit above a newer one like 机关城. I still need to check how the tab's selection reaches the request or the local sort, and fix it there. I do not want a per-screen re-sort bolted onto the adapter.

For the test, I open the activity, pick the 男生网文 category, and wait for 机关城 to show in share_booklist_lv. Then I pause and tap 最新. The list reloads asynchronously, so I poll with Screens.await until the collected texts contain 星河旅人 and 机关城 comes before it. Requiring 星河旅人 to be present does not keep 机关城's indexOf from returning -1 and passing by accident while the list is only partly loaded.